Several old-COTA tests each set up the kept ATL component and its downloads row by hand, and the copies have drifted. Some leave out the version, URL or size, and one hard-codes the component row id as 1. The CotaReceiverTest download path should set up the ATL the same way the COTA check and its download do, from a single shared place, so these tests agree and stay correct.

CotaReceiverTest's download(md5) builds a CotaComponent by hand. It sets only the name "ATL", VERSION_ID "42001", the given MD5 and a BYTESIZE of 7, then saves it through CotaProxy and reads back its row ID. It then calls CotaDownloads.startDownloadByUri with a long positional argument list. The other old-COTA tests repeat the same setup with different subsets of fields. BGInstallManagerTest even passes 1 as the component id instead of reading it back. That means each test sees a slightly different ATL, and any change to how the COTA check stores it has to be made in many places.

I'm moving both steps into OldCotaFixture, which every one of these tests already has as a rule. One method keeps a fully described ATL (version C431D002, version id 42001, its URL and download URL, 300 bytes, the given MD5) and returns its row. A second method adds the downloads row for that id. Keeping them separate matters because some tests only need the component and not the download. The MD5 stays a parameter, since this test passes different MD5s to drive the verified and failed outcomes. Other callers pass null. In this file, download(md5) becomes one call chaining the two, and the unused imports go. One thing to check: the byte size changes from 7 to 300. I need to confirm the receiver's outcome still depends on the MD5 alone and not on the size matching the package file, so that the verified and failed cases still split as they do today.